The preset messages screen no longer agrees with the toolbar helper and resource classes the rest of the app uses. It sets toolbar fields and calls methods under names that other fragments don't use. It also points at colour and string ids through short class names that may not resolve to the intended core and shared modules. The screen should configure its toolbar the same way as every other fragment, with title, up button and menu actions. Its save-button colour and error texts should come from the right modules, so the screen builds and behaves as before.

In setUpContent the fragment gets a ToolbarHelper from the activity and gives it a title, a menu resource and a search callback. It then sets showUpButton and showMenuActions and calls build(). Other fragments drive the same helper through different names: homeAsUp with withTitleRes and apply() in one, showBackButton with setTitle and apply() in another. That is probably the root of the breakage. Rather than add aliases on the helper for every spelling, I'll bring each caller onto one vocabulary. Here that means setTitleRes for the title, homeAsUpEnabled and optionsMenuEnabled for the flags, and setupToolbar() to apply them. menuResId and searchMenuItem stay as they are.

The resources need the same care. The save title is recoloured with a ForegroundColorSpan built from ColorResourceIds.menu_item_text. I'll take it from the core module's R.color.menu_item_text, fully qualified so it doesn't clash with any local R. The preset_messages_manager title and the preset_messages_limit_error text will use the shared module's StringResourceIds by full name. The result consumer's empty-message and limit errors need the same treatment, and it is being moved onto the plain RxJava operators at the same time.

One ordering rule matters: every flag and the title must be set before setupToolbar() runs, or the toolbar keeps its old state. The code keeps that order. Other callers of the old field and method names still need a look. A test should check three things: the toolbar shows the preset messages title, an up button and the inflated menu; the save item's text span uses the menu item colour; and a MAXIMUM_NUMBER_OF_ELEMENTS error shows the limit message.